The scenario store can't give back scenarios that have gone stale together with their attached properties. Callers that need to flush or report old scenarios must load each scenario and then look up its properties one by one. That is awkward, and the two reads can drift apart if the tables change in between. We want a single suspending read: given a cutoff time, return every scenario that started before the cutoff, each paired with its full list of properties, from one consistent snapshot. This would let expiry handling run from coroutines without blocking.

The DAO implementation already has methods that read scenarios. It also has a relationship helper, __fetchRelationshippropertiesAscomOktaAndroidAnalyticsframeworkStorageEntitiesProperty. That helper fills an ArrayMap keyed by scenarioId with lists of Property rows. What's missing is a way to filter scenarios by age and return them already joined with their properties. The sensible form mirrors Room's standard @Transaction relation query. It selects from scenario where startTime is strictly less than a bound parameter. It collects the distinct scenarioIds from the cursor, rewinds the cursor, and hands that map to the existing relationship fetcher. Then it builds a ScenarioWithProperties for each row.

I want this as a suspending method that returns its result through a Continuation via CoroutinesRoom.execute. Other methods in the class, like getCount, return their values directly. The expiry path probably runs from a coroutine and shouldn't block the caller's thread. The whole read runs inside beginTransaction/setTransactionSuccessful/endTransaction. The scenario query and the property lookup are two separate statements, and the transaction keeps them consistent with each other. A cancellation signal from DBUtil lets the query abort if the coroutine is cancelled.

There are a few edge cases. The comparison is strict, so a scenario whose startTime equals the cutoff is not returned. A scenario with no properties still has to appear, with an empty list rather than null. So the map is pre-seeded with an empty ArrayList per key, and the lookup falls back to a new empty list. If nothing matches, the result is an empty list. The cursor is closed and the statement released in a finally block, and the transaction is ended in an outer finally, so a failure mid-read doesn't leak either one.

The ScenarioDao interface has to declare the matching suspend method with a Long cutoff, and I still need to check whether it already does. The query text and the entity column names scenarioId, eventType, eventName and startTime must match the Scenario entity exactly. A test should insert scenarios with startTimes below, equal to and above a cutoff, some with properties and some without. It should then assert three things. Only the strictly earlier scenarios come back. Each carries exactly its own properties. The property-less ones have empty lists.